The second-hand car list screen shows no cars: the list stays blank even though data loads, and scroll-to-load-more never triggers. Also, opening the top advanced filter after using the address chooser leaves the screen still acting as if the address chooser were active. Both should behave normally.

In the setup code I create mLinerLayoutManager and hand it to the LinearLoadMoreListener, but I never attach it to recyclerSecondCarList. A RecyclerView without a layout manager lays out no children, so the adapter gets data and nothing appears. The load-more listener reads positions from a manager that is not driving the view, so paging probably never fires either. Building a second manager inline would not help, because the listener and the RecyclerView must share the same instance. So I attach the existing mLinerLayoutManager right after constructing it, before the listener is built.

In the click handler, the textvFilter branch shows the selectors popup and calls setComponentEnable(View.INVISIBLE), but it leaves chooseAddressFlag untouched. If the address chooser was opened earlier, the flag is probably still true, and later overlay or dismiss handling keeps treating the screen as being in address mode. I reset chooseAddressFlag to false in that branch. The other places that read the flag still need a look to confirm this reset is enough. A test should check that items render after the first load, that scrolling near the end requests the next page, and that opening the filter after the address chooser leaves chooseAddressFlag false.